The material-selection screen in the meal section still sends its two requests (category list and material list) to the backend over plain HTTP. The whole app should reach its API hosts over HTTPS, with the same paths, query and JSON bodies as today, so requests aren't refused or treated inconsistently.

Today `MealLeftFragment` builds two `OkHttpUtils.postString()` calls with hardcoded `http://` URLs. One goes to the `onlineMaterialDetail/category/list` endpoint and the other to `onlineMaterialDetailList/materialList`. Each appends `?sid=` plus `app.userType` and posts a JSON string built with `JSON.toJSONString`. Cleartext requests like these may be blocked by newer Android network policy, and they don't match the HTTPS the rest of the app is moving to. I'm only changing the scheme. The host, path, `sid` parameter, body, `loadingDialog` handling and callbacks all stay as they are.

Every screen repeats its URL as a literal, which argues for a shared base-URL constant. But that refactor touches far more code. Here I'm just switching the scheme everywhere the same way. I'll search the project for any remaining `http://` API strings, including the merchant and service hosts and `String.format` URLs. I also still need to check that those hosts serve the same paths over HTTPS. A test should confirm that both requests from this fragment hit the HTTPS URLs with the unchanged path and `sid` value.